The app's singleton component builds and shares services, but nothing can reach it as an entry point. Without that, activities cannot get an activity-retained component, and MainActivity's fields and its view model cannot be filled. Make the application component serve as that entry point.

Today ServiceContainer only holds the single-instance providers built over the ApplicationContextModule. It implements no interface, so an entry-point lookup that casts a holder's component to a requested type fails. The activity side and the messaging service need two entry points from it. One is the messaging-facing EntryPoint. The other is x4.b_2.ActivityRetainedComponentBuilderEntryPoint, whose retainedComponentBuilder() starts the chain that leads to each activity's component.

I make ServiceContainer implement both. retainedComponentBuilder() returns an ActivityComponentImpl over this container, with the retained component, the saved-state holder and the activity all left null, because that class is its own builder. savedStateHandleHolder() and activity() then return fresh instances carrying more state. I prefer this to adding separate builder classes. The edge case is calling injectMainActivity before activity() is set; it only reads from appComponent, so that should hold. A test should check that the component the supplier returns passes an entryPoint.cast for both interfaces, and that MainActivity's four fields are filled.